Ads are turned on or off by the start config's display mode, but that value selects the test environment (0, debug builds) or the release environment (1). Release builds therefore never show ads. Ads should depend on the SDK having started, and the config's documentation should stop calling the value an ads switch.

In AdRequestConfig, the comments on getStatusText and getPlatform describe displayMode as "0: ads shown, 1: off". AdSettings.isAdsEnabled relies on that reading and returns true only when getPlatform() is 0. That means ads appear only in the debug test environment and never in release. In AdSettings I am switching the check to AppSdk.isInitialized(), so ads load once the SDK has fully started after the user's consent. The config class itself needs no logic change. Its documentation, though, must state what the value really is, or the next reader will rebuild the same gate. getPlatform keeps returning displayMode, and getStatusText keeps returning it as text.

The comment on remoteLogDisabled starts with an unclear "ads9-users" tag. I am rewording it to say plainly that the field turns off RemoteLogUploader's request-log upload and that no start-up setting sets it. Other readers of getPlatform, such as the start log, probably still need a look to confirm they treat it as an environment. A test should check that isAdsEnabled follows initialization whatever the display mode is.